The housework package detail screen misbehaves. The request that carries the session id goes out over plain http, but the backend is expected to receive it over https. The screen can crash when the package response cannot be turned into a model. The reviews list only shows up when goods comments exist, even though it displays service comments. The screen should load reliably and show service reviews whenever there are any.

The detail request URL is built in two branches depending on `BaseApplication.login`. The branch that appends `session_id` from `AbSharedUtil` still uses the http scheme, while the backend expects https for Package-info. I'll switch only that branch to https and leave the other branch alone. Its behaviour stays unchanged, and whether it should also move is a separate question. A test should pin down that the Package-info request arrives with the https scheme, for example after logging in and opening the detail screen.

In the response listener, `showDataToView(packageModel)` runs unconditionally. If parsing leaves `packageModel` null, it dereferences null. The fix is a simple null check around that call rather than reworking the parsing. Separately, in `showDataToView`, the reviews block checks `model.getGoods_comments().size()` but then adds `model.getService_comments()`. The wrong list decides whether service reviews appear, so I'll check `getService_comments()` instead. If `getService_comments()` can itself be null, that still needs a look.